When Fredbear climbs and bridges to reach a player standing on a pillar, the bridge can overwrite blocks next to the pillar, such as a bed. Bridging should never replace blocks the monster isn't allowed to break, so players' beds survive the chase.

In HorrorHunterAIProcedure, canReplaceWithBridge returns true for any state whose m_60819_().m_76178_() is false before it checks isProtectedBlock. That lets a protected state in that condition be replaced. The protection check itself is isProtectedBlock, a block-level list that is separate from the rule that decides what the monster may break, canMonsterBreak. A bed can probably still pass as replaceable through the name match or the m_60838_ check, so a bridge laid beside the pillar overwrites it. canBreakSoftObstacle has the same split. Rather than adding beds to isProtectedBlock, I'll make both methods defer to canMonsterBreak(state), and run that check first, ahead of the fluid-state shortcut. Then bridging, obstacle breaking and ordinary breaking share one definition, and a spared block in that state is no longer replaceable. The javadocs need updating to say this.

The existing pillar test should place a red bed at (1, 68, 0), beside the top of the pillar. It should still require Fredbear to reach y 69 within 1 of the player and to leave at least four placed blocks. It should also assert that the bed is still there afterwards.